`app.geo.Logger` is imported under different aliases across the codebase. Most files call it `ErrorReporter` and some call it `AppLog`. That hides which class is being called and makes searching for logging calls unreliable. Every file, including `AddLocalRenderedMapActivity`, should import and refer to it by its real name, `Logger`, with no change to what gets logged or reported.

`AddLocalRenderedMapActivity` imports `app.geo.Logger as ErrorReporter`. It calls `ErrorReporter.logException(e)` in several catch blocks: when `FileUtils.deleteRecursive` throws `IOException` on the cache file and on the temp file, when `Class.forName` fails for the layer class, and when `mapAppSpecsHelper.createLayer` throws `IllegalAccessException` or `InstantiationException`. Other files do the same with `ErrorReporter` or `AppLog`. The alias is only a local name for the same object, so the fix is mechanical. I drop the `as` clause and rename each call site to `Logger`. I could instead rename the class, or add a typealias so both names stay valid. Either would leave two names in circulation, which is exactly the confusion I want to remove. Plain imports are the smallest change that settles on one name.

The main risk is a name clash. If a file already imports or declares another `Logger`, such as `java.util.logging.Logger` or something from a logging library, the bare import would conflict or resolve to the wrong class. Each touched file still needs a check for that. Call sites use different members: `logException`, `log`, `report`, `i`, and `instance.report`. I have to rename every one, not just `logException`. A leftover `ErrorReporter` or `AppLog` reference would fail to compile, so a project-wide search for both names followed by a full build is the real test. No behaviour changes.